The Toutiao native express ad holder can receive a batch of several TTNativeExpressAd objects in one load, but when its lifecycle owner is destroyed only one ad gets destroyed. The rest of the batch is never released and leaks resources. Every ad the holder receives should be destroyed when the holder is torn down.

Today the holder keeps a single nullable ttExpressAd, and onDestroyX calls destroy on that one before clearing views. In both load paths that walk nativeExpressAdList, each ad gets wrapped in a BaseAdNativeExpressView, but the ad objects themselves are not kept. An existing comment there already notes that onDestroyX clears only the latest one. When the SDK returns more than one ad, everything except that single reference is never destroyed.

I'll add a mutable list of TTNativeExpressAd on the holder and append each ad inside both forEach loops. In onDestroyX I'll destroy every entry and clear the list, keeping the existing ttExpressAd?.destroy() call. Re-assigning views to a fresh list doesn't drop earlier ads, because the ad list accumulates across loads, so ads from earlier loads also get released. An ad that is also held in ttExpressAd could have destroy called twice, so I probably need to check that a repeated destroy is harmless in the SDK. A test should load a multi-ad batch, trigger onDestroyX, and check that destroy is called on each ad and that the list ends up empty.